Typing a query into the search box in the home screen's toolbar and pressing submit does not open any search results. The user stays on the home screen. The app already has a search results screen that shows the posts matching a query, but the toolbar search never reaches it. Submitting a query from the toolbar should open that results screen and show the posts matching what was typed, the same as when the screen is opened directly. There should also be a test that covers the whole path, from app launch to the results.

Today `ToolbarSearchController` sets up the toolbar's `SearchView` but never gives it any searchable configuration. A `SearchView` without `SearchableInfo` has no activity to send a submitted query to, so submitting probably does nothing. `BuzzFeedSearchActivity` reads its query only from `EXTRA_QUERY`, so the only working entry point is `BuzzFeedSearchActivity.start`, which fills that extra.

One option is an `OnQueryTextListener` that calls `BuzzFeedSearchActivity.start`. I'd rather use the framework route. The comment I'm adding in the controller treats the manifest's `default_searchable` as the app's searchable activity. So in the controller's `init` I call `setSearchableInfo` with whatever `SearchManager.getSearchableInfo(activity.componentName)` returns. The `SearchView` then sends an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`. That keeps the target in one place, the manifest, rather than a second hard-coded link in the controller. I still need to confirm that the manifest entry and the searchable xml actually point at the search activity.

Next, `BuzzFeedSearchActivity` has to accept that intent. It will use `EXTRA_QUERY` when present, otherwise `SearchManager.QUERY`, and otherwise an empty string. Direct launches keep their behaviour, because the extra still wins. The title still falls back to the query when no display name is given, which fits the toolbar path since it sends no display name.

The test is the harder part. Robolectric's `SearchManager` returns no searchable, so a plain test would leave the view unconfigured and nothing would start. I'll add a shadow, `ManifestSearchManager`, that resolves it the way the framework does:
- It reads the application's `android.app.default_searchable` meta-data.
- It loads that activity's `android.app.searchable` xml with `loadXmlMetaData`.
- It builds the `SearchableInfo` through the hidden static `SearchableInfo.getActivityMetaData`, called via `ReflectionHelpers`.

The shadow ignores the component it is asked about and always answers with the app-wide default. That is the fallback the real lookup reaches for an activity with no searchable of its own, and it is the case this test needs. If either piece of meta-data is missing, it returns null. The test would then get no started activity and fail, which is the behaviour I want.

The new test, `toolbarQueryOpensTheResults`, runs the real path:
1. Launch `LauncherActivity` with a MAIN/LAUNCHER intent and idle the main looper.
2. Build `BuzzFeedMainActivity` from the intent the launcher started, and idle again.
3. Call `setQuery("quiz", true)` on `R.id.toolbar_search_view`.
4. Check that the started intent's action is `ACTION_SEARCH`.
5. Check that this intent produces the matching posts.

For step 5, I'll move the existing checks from `searchShowsTheMatchingPosts` into a shared `assertResults(started: Intent)`. That covers building the search activity, reading `feedFragment`, and waiting up to the existing 20_000 ms deadline. Both the direct start and the toolbar path then must show the same results for "quiz".